After the fingerprint sensor is closed and opened again, the registered callback still carries the handle from the first open. The service then calls back into the device with a stale handle, which breaks capture on every reopen. Whatever handle the latest open produced is what the callback should use, whether the firmware is encrypted or not.

At present the open path makes the callback object only when the field is null. That is zkfpCallBack2 for encrypted firmware and zkfpCallBack otherwise. It passes mHandle to the constructor and registers the object with IDFprService or FingerprintService. On a later open the object already exists, so nothing touches it. The comment on ZKFPCallBack2 even says it keeps its own copy of the handle and still holds the old value after close resets the outer one. Any open after the first therefore leaves the callback pointing at a handle that is probably no longer valid.

I could tear down and re-create the callback on each open. But the code deliberately registers it only once, and I'm not sure the services cope with SetCallBack being called again. So I'll keep the single registration and assign the fresh mHandle to the existing callback's mHandle field after the null check, in both branches. I'll also update the comments to match. A test should open, close and reopen the device with a different handle, then check that the callback reports the new one in both firmware modes.